The chat test doesn't check what the chat settings screen shows when a contact's profile has no signature. It should confirm that the default signature, wrapped in quotes, is shown instead of something blank or broken. That keeps the fallback from regressing without anyone noticing.

Right now the test opens a chat with Bob, clicks the chat header, starts ChatSettingActivity from the intent that gets launched, and waits until name_tv reads "Bob". It never looks at user_sign_tv. So the path where a profile has no "signature" entry is never exercised. Since I'm not changing the app code here, I'm probably relying on ChatSettingActivity already falling back to a default. Exactly where that fallback lives still needs a look.

To set up the case, I'll remove "signature" from bob.info before clicking the header. It has to happen before the click, because the settings screen probably reads the profile when it loads. Once the name has shown up, the test should assert that user_sign_tv matches R.string.double_quotes_string formatted with R.string.default_signature. Using getString for both resources, rather than hard-coding text, means the check still works if the wording or locale changes.